In MainPresenter, the feature list that builds the FunctionBean entries for app manager, app lock and storage spells out the fully qualified resource class, com.welravik.pro.R, on every line. The neighbouring entries don't do this, and it makes the block noisy and harder to scan. The request is to reference the app's resources the usual way, leaving the list's contents and behaviour exactly as they are.

The presenter adds a fixed list of FunctionBean items. The first three pass raw integer icon IDs. Items 1005, 1006 and 1007 point at drawables through the full path com.welravik.pro.R.drawable. That works, but it is verbose. I want to import com.welravik.pro.R once and write R.drawable.ic_func_app_manager, ic_func_app_lock and ic_func_storage. The file's package need not sit under com.welravik.pro (the bean import does not prove that, since importing a class says nothing about the importing file's own package), but the import matches how the rest of the app is referenced. I have to check that nothing else in this file uses a bare R that would resolve to a different class. If there were an android.R import or a same-package R, the new import would clash or change what the name refers to, so I need a look at the full import list. Swapping the hard-coded integers on the first three lines for R references is tempting, but it is a separate change and the names of those IDs are unclear, so I leave them as they are.

Behaviour stays the same. The IDs, titles and descriptions don't change, and onFunctionsLoaded still fires when the view is a MainView. There is little to test beyond the build compiling. At most, a check can confirm that the loaded list still carries these three drawable IDs for 1005 to 1007.